The customer form binding is typed against CustomerViewModel, but the screen's view model is now RegistrationViewModel. Today the form cannot be handed the view model the registration flow actually uses. The binding should accept and hold that view model so the form compiles and binds again.

CustomerFormBinding keeps a protected viewModel field, and the subclass's text listeners and click handler read it directly. It also declares an abstract setViewModel, and both the field and the method take CustomerViewModel. The implementation class reads viewModel.customer in each listener and in the rebind pass. The registration flow supplies a RegistrationViewModel, so the types no longer line up. The class also relies on HeaderLayoutBinding and InputEditText, which live in the o package and need explicit imports.

I'll retype the field and the abstract setter to RegistrationViewModel and keep the parameter name, so nothing else in the class shifts. CustomerFormBindingImpl has to change the same way: its setter override and every local that reads this.viewModel. That code still reads .customer, so RegistrationViewModel probably needs to expose a customer field, and I should confirm that.

Callers that call setViewModel also need a look. A test should set a RegistrationViewModel on the binding and check that an edit to the CNIC field reaches customer. It should also check that an edit made while viewModel is null is ignored and does not crash.